The generated-style Magnet factory classes, such as FollowUpQuestionnaireViewModelMagnetFactory, refer to the Instantiator interface as `Factory$Instantiator`. That form does not name a nested Java type in source, so these factories probably fail to compile. They should reference the interface in valid Java syntax across all view-model factories.

Each of these factories extends InstanceFactory and declares that it implements `Factory$Instantiator`, importing it by that exact name. In Java source, a dollar-sign name is read as a literal top-level identifier, not as the nested Instantiator inside magnet.Factory. So unless some class is literally named that, the import and the implements clause probably do not resolve. I mean to import magnet.Factory and write Factory.Instantiator, which is the normal source form for a nested interface. I could instead import magnet.Factory.Instantiator and use the bare name. I prefer qualifying through Factory because it keeps clear which library type the factory implements, and it keeps the import blocks uniform.

The same pattern appears in many sibling factories, including BannerViewModelImpl, EnterAppCodeViewModelImpl, DefaultRatingsViewModel, the termination and activities factories and others. All of them need the identical edit, and I should search for any remaining `$Instantiator` references. Nothing else in these classes should need to change, since the nested interface is the same. The check that matters is that the modules compile and each factory still creates its view model through ViewModelFactory and instantiate.